Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text, another asserts a user's coin balance for every language. The copies should live in one shared place so the suites stay consistent and new tests can reuse them.

CoinPageTest, AppServerTest and ShopTest each define a private text helper that casts a View to TextView and returns its text as a String. ShopTest's version takes a Shop and an id instead of a View. CoinPageTest and ShopTest also each define assertCoins, which checks db.getUserCoin for "en", "tr" and "fr". The test utility class App already holds shared helpers such as click, follow and next, so that is the natural home. I am adding static text(View) and assertCoins(DatabaseHandler, int) there, with imports for assertEquals, TextView and DatabaseHandler.

I am standardising on the View-taking form because it covers every call site. ShopTest then calls findViewById itself, and I can drop its Shop cast before findViewById. assertCoins loops over the three language codes, so coins are still checked for every language alike. There is no new behaviour to pin down: the existing test assertions should pass unchanged.